HttpsUtils currently accepts every server certificate and every hostname. Its trust manager only logs the certificate chain, and its hostname verifier only logs the name and returns true, so any HTTPS endpoint is accepted whoever presents it. I want HTTPS connections made through this helper to check the server's chain against the platform's default trusted certificates and to check the hostname the platform's standard way. Connections to servers with untrusted or mismatched certificates should fail. The existing debug logging of certificates and hostnames should stay, and the constructor's description should match what it does.

The class holds an anonymous X509TrustManager whose checkServerTrusted only logs the first certificate and the auth type. It also holds a HostnameVerifier whose verify logs the hostname and returns true unconditionally. The constructor's doc comment says it trusts all certificates and all hostnames, so this is deliberate current behaviour. I don't want to restructure how the constructor installs these objects. I'd rather keep them and make each one delegate to the platform's decision after logging, so the logging stays and callers see no change in how they use the class.

For certificates, I get the default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so the system trust store is used. I pick the first X509TrustManager it returns. checkServerTrusted then needs to declare CertificateException so a rejection reaches the TLS handshake. I wrap any GeneralSecurityException from the factory in a CertificateException, and throw one as well if no X509TrustManager is found. That way a setup failure also fails the connection instead of quietly accepting it. The factory is built on every check. Caching it would be a small improvement, but it isn't needed for correctness. checkClientTrusted still needs a look.

For hostnames, I take HttpsURLConnection.getDefaultHostnameVerifier() into a static field when the class loads. The constructor probably installs our own verifier as the process-wide default. If verify() looked up the default at call time, it could get itself back and recurse, or just keep returning true. A test should pin down three things: a chain signed by a publicly trusted CA with a matching hostname still connects, a self-signed certificate is rejected with a CertificateException during the handshake, and a valid certificate for a different hostname is refused by the verifier.